The hardware subtables that write fieldbus module equipment IDs and location descriptions still declare their modules as RLoBlock. The hardware module manager's accessors (fieldbus comms, base, left- and right-hand modules) now return HardwareModule2. These generators should work with that type so the project compiles again and the bytestream output stays unchanged.

The fieldbus equipment-ID subtable gets its module list from getFieldbusCommsModules() and types it as List<RLoBlock>. It walks each entry, and for every non-null module writes getHardwareByte() and then the equipment ID and location data. The other subtables, such as the module-equipment, fieldbus-output-details and LHS subtables, are being retyped to HardwareModule2 at the same time. That points to the manager's accessors now returning HardwareModule2, so the RLoBlock declarations no longer line up. I could cast, or convert back to RLoBlock, but that would keep an outdated type in place and could fail if the elements are not actually RLoBlock. The cleaner fix is to declare the list, the loop variable and the private writer's parameter as HardwareModule2, and to change the import to match.

The logic itself does not change. The null guard stays, and getHardwareByte() is still called. I still need to check that every other method the writer calls after the hardware byte also exists on HardwareModule2 with the same meaning. The sibling subtables have to be updated the same way, and I should look for other callers that still expect RLoBlock. A test should build a project with one or more fieldbus modules and confirm that the generated subtable bytes are identical to what they were before. It should also cover an empty module list, which should produce the header-only or empty output.